When the hourly screen is closed within the 200 ms after a resume, the delayed weather load still fires against a destroyed activity whose presenter has already been detached. Leaving the screen should cancel any pending load so nothing runs after teardown.

Right now onResume builds a fresh local Handler each time and posts a Runnable that calls presenter.loadWeather(addressId) 200 ms later. Nothing keeps a reference to that Handler, so onDestroy detaches the presenter and has no means of cancelling the pending post. If the activity is finished quickly, the Runnable still runs after detachView. What that does to the presenter and view still needs a look, but it is work we don't want.

I'll make the Handler a field and have onDestroy call removeCallbacksAndMessages(null) before presenter.detachView(). One shared field is better than chasing each individual Runnable. Passing null clears everything queued on it, including several posts built up from repeated resumes. onResume keeps posting through it, so the load still happens after every resume. DailyActivity gets the same treatment in its onDestroy and onResume. A test should finish the activity before the delay expires and check that loadWeather is not called.